The Javadoc on the constructors of ChallengeListAdapter describes the context parameter as "The current mContext.", which reads like a field name leaked into the docs. It should plainly say "The current context." so the documentation is clear to readers and in generated API docs.

Each of the three ChallengeListAdapter constructors takes a Context named context, and each has a Javadoc @param for it that says "The current mContext." The wording probably came from a blanket rename of a field to the m-prefixed style, which also caught the comment text. The parameter is not that field, so the docs now name something a caller never sees and that the method does not take.

The fix touches documentation only. I restore "The current context." in all three places and keep the existing tab alignment and the other @param lines, such as the one for objects, as they are. Renaming the parameter or the field is not needed, because the code is correct and only the prose is wrong. Nothing changes at runtime, so no test applies. The rest of the project probably has the same leftover phrase in other adapters' Javadoc, and a quick search for "current mContext" would be worth doing.